The privacy consent flow has no tests that drive it through a simulated tag-container page. The existing WebView test shadow has exactly that kind of fake page, but only tests in its own package can use it. Tests for the privacy package, which live in a subpackage, need to fake the page the same way. They should be able to reset the SDK, mark the page as loaded, and answer its scripts.

TagContainerPage is a Robolectric shadow of WebView. It records the scripts the SDK evaluates in `evaluated` and keeps their callbacks in a private `unanswered` list. It holds the current instance in `page`. Its helpers are `startOver`, which builds a fresh Meldelio by reflection and clears the page state, `idle`, `ready`, which fires onPageFinished, and `answer`, which feeds results back until no script is left waiting. All of these are package-private, so a test in com.meldelio.privacy cannot reach them, even though it can name the class in `@Config(shadows = ...)`.

The smallest fix is to make these members public. Copying the shadow into the privacy package would split one fake page into two. Moving the privacy tests out of their package would cost them access to the privacy package's own package-private members. `unanswered` stays private, because callers only go through `answer`. `evaluated` becomes public so assertions can check which scripts ran. The new PrivacyManagerTest should pin down how its fake page handles setCookie, updatePreferences and the gateway and translation queries.